The nested listener and lifecycle-state types that ActivityLifecycleDelegate uses live on a class whose name no longer describes its role, which is registering activity lifecycle listeners rather than dispatching. The delegate should refer to the registrar-oriented owner of these types so that names across the lifecycle code stay consistent and readable.

ActivityLifecycleDelegate implements Application.ActivityLifecycleCallbacks and holds a public final listener typed as LifecycleDispatcher.ActivityLifecycleListener. Its constructor takes a LifecycleDispatcher.LifecycleState, which, as the javadoc says, is not stored; only the listener is kept. The enclosing type is being renamed to ActivityLifecycleRegistrar, so this file has to follow. I'm only changing the qualifier on the field and on both constructor parameters. The constructor's behaviour and the fact that the state is ignored stay exactly as they are. I'm keeping the unused state parameter so callers don't break.

Other files have to change as well. The renamed class itself does, and probably every caller that builds ActivityLifecycleDelegate or implements ActivityLifecycleListener. I still need to check for reflection or string references to the old name, and for proguard rules. There's no new logic here, so a test only needs to confirm the delegate still hands the given listener to its public field, and that the project compiles against the renamed nested types.